CommentDao's batch save only accepts an ArrayList, so callers holding a plain List, like the new feed screens working with List<FeedItem> and comment lists, must copy or cast first. The delete-by-share method's name also doesn't match how callers refer to it. Both should line up with the callers.

CommentDao works on a database the caller supplies. saveComments takes an ArrayList, opens one transaction and walks it with an Iterator, so nothing in it needs more than List. Screens like NearShareActivity now keep their data as List, and passing those lists to the DAO would need a copy or cast. Widening the parameter to List is the smallest fix. Existing ArrayList callers still compile. The body only calls iterator(), so behaviour is unchanged, and the skip-existing-commentatorId rule and the single commit stay as they are. I'm not adding generics here, which avoids touching every raw-typed caller.

deleteCommentsByShare becomes deleteByShareId. The delete on "comment" with "shareId = ?" and the debug log are untouched. A rename breaks callers, so every call site still needs a look and an update. A test should show saveComments accepting a non-ArrayList List and committing all rows, and deleteByShareId returning the deleted count.